The shared helper class `b.g.k.a_2` and its methods carry meaningless names such as `a`, `b` and `c`. Overloads like `a(NumberPicker)` and `a(NumberPicker, int)` make calls from the activities unreadable. Give the class and its members descriptive names so callers say what they do.

In this thermostat argument screen, the picker set-up calls `a_2.a(numberPicker)` to style the picker. The class comment describes several jobs: keeping the application context, checking for the main process and turning a password into its MD5 digest. Every one of them is named `a`, `b` or `c`, so one letter stands for unrelated operations and the reader has to guess from the arguments. The fix is to rename the class to `AppHelper` and each member to what it does. The one-argument picker call becomes `styleNumberPicker`, the colour overload becomes `setPickerTextColor`, and the others become `md5Password`, `isMainProcess`, `resultLauncher` and so on.

I am renaming rather than wrapping the old names, because keeping `a_2` around would leave two names for the same thing. All bodies stay exactly as they are. That means every caller has to be updated in the same pass, including the imports and the fully qualified `b.g.k.a_2.a(...)` uses in the other device activities, and other usages probably still need a search. The build compiling is the main check. A simple test can confirm that `md5Password` still returns the same digest as before.